The header row binding still uses the old ListItem.HeaderItem type. The header case in ListItem is now ListItem.Header, so the binding no longer lines up with the model. Header rows need to accept and hold a ListItem.Header again, so the list code compiles and headers bind.

ItemTextBinding is the abstract binding for a header row that has a single titleView. It holds the current item in the public field mItem, typed ListItem.HeaderItem. It also declares an abstract setItem that takes a nullable ListItem.HeaderItem, and the concrete subclass decides how the header reaches titleView. The header variant of ListItem is now called Header, so every spot that names HeaderItem has to follow: the field type, the setItem parameter, and the class Javadoc that says what feeds the binding. I'm renaming the type rather than adding a bridging alias, because a nested type alias isn't possible in Java, and an extra adapter class would only add confusion.

PackHeaderItemBinding overrides setItem, so its signature has to change in step, or the @Override no longer matches. It still stores the item and sets its dirty flag as before. Adapters and anything else that builds or reads HeaderItem probably need the same rename, and I still need to check those. Compiling the module is the main test. A binding test should also confirm that setting a Header populates titleView, and that passing null is still accepted.